The fisher procedures make throwaway item-stack copies that do nothing. Each rolled drop is built as a fresh ItemStack and then copied again at once. The slot-matching check copies the inventory stack, and sometimes the drop too, only to read its item. This runs on every fisher tick, so it creates needless garbage and makes the code harder to read. Drop these redundant copies across the fisher procedures. Behaviour must stay exactly the same.

In the refined fisher, both branches roll an item from a fisheries tag and fall back to air if the tag is empty. The result is wrapped in a new ItemStack and then `.copy()` is called on it. The new stack is owned by no one, so the copy adds nothing. In the slot loop, the condition copies both the slot stack and `Drop` just to call `getItem()`. Reading the item from a stack has no side effects, so I can compare `itemFromBlockInventory(...).getItem()` with `Drop.getItem()` directly. The same pattern turns up in the basic, blazing and draconic fishers, in both the water and lava branches, so I'm cleaning them up together.

I keep `ItemStack _setstack = Drop.copy()` inside the insert branch. That stack has its count changed and is then handed to the item handler, so `Drop` must not be shared with the inventory. Removing that copy would be a real bug, not a cleanup. The count bound stays `<= 64 - 2`, and the fishing-rod exclusions in the blazing and draconic fishers stay as they are. The air fallback still yields an empty stack, and its item comparison is unchanged. A test should fill an inventory with a matching partial stack and an empty slot, then check that merging, placement and discarding when full work as before, and that two ticks never leave aliased stacks.